The generated view-binding classes, including the QR payment screen's binding, look up child views through an opaque helper, `androidx.viewbinding.b`, whose method is just `a(id, view)`. Nobody can tell from the name what it does. It also takes its arguments in an unusual order and may not match the documented AndroidX View Binding API. We want these bindings to call the library's public, documented child-view lookup instead, so they read like normal View Binding code and stay tied to a supported API. Binding behavior must not change: the same views, the same null checks, and the same failure reporting.

Today `QrPaymentFragmentBinding.bind` looks up each child in turn with `b.a(id, view)`: the amount view, currency image, loading indicator, QR card, QR image, amount container group, toolbar and description text. Before each lookup it assigns the id to `id`. If a lookup returns null, that id is the one the exception names. Once every lookup succeeds, the passed view is cast to `ConstraintLayout` as the root. The logic is fine. The problem is the dependency. `b` is an unclear name for what is probably the library's child-view finder. Nothing at the call site says so, and the argument order `(id, view)` differs from the public API.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)` at every lookup. I am not writing a local wrapper or switching to `view.findViewById(id)`. The public helper is what View Binding code normally uses, so the behavior stays with the library, and these classes look like the rest of the codebase. The argument order flips, so I have to swap `view` and `id` at each call and not just rename the method. Both parameters are typed differently, so a missed swap should fail to compile rather than misbehave quietly.

Nothing else in the method changes. The `id` bookkeeping, the nested null checks, the casts to each concrete view type and the final root cast all stay as they are. If the root is not a `ConstraintLayout`, the cast still throws. The same import swap and call rewrite apply to the other binding classes, such as `DcaVerticalOneItemsBinding`, `ActivationGenericScreenBinding` and `RequestActivityCardsPickitBinding`. I still need to search the project for any remaining use of `androidx.viewbinding.b`, so no class is left on the old helper.

A test should inflate the real QR payment layout, call `bind`, and check that every field is non-null and that the root is the passed view. A second case should bind a layout that lacks one of the ids, for example `qr_card`, and check that the failure names that missing id and not a later one. That pins down the ordering of the `id` assignments.